Error logging in the AI bot suspend task, covering the MetaAI media parse failure and the updateAsync failure, still goes through the old AppLog facade. The rest of the codebase is moving to Logger4. These call sites should use it too, so all logging goes through one consistent path.

Right now AiBotSuspendTask reports two caught failures through AppLog.error. One is a MediaParseException while building a MetaAI media node, logged under "MetaAiSharedMediaHistoryFetcher", after which media is set to null. The other is a Throwable pulled from the outcome in the updateAsync path, logged under "VistaViewGroupTarget". Neither is rethrown, and the caller still gets abandoned.element. Other classes are making the same switch, though not all with the same argument order: the viewer releasers, the callbacks, StickyHeaderController and the view models. So the simplest move is a one-for-one swap to Logger4.error with the tag, message and throwable untouched. I am not adding a wrapper or changing log levels.

I need to check that Logger4.error takes the (String, String, Throwable) order used here, and that the AppLog import can go if nothing else in the file uses it. Behaviour must stay the same. The exception is still swallowed, media still becomes null, and the return value is unchanged. A test can check that a parse failure logs under the same tag and still yields null media.